On Windows, downloading an object to a local path can fail because parent folders are not created. The directory-creation step only recognises "/" as a separator, so paths using backslashes are not cut back to their parent directory. Missing parent directories should be created whichever separator the path uses.

Right now makeLocalDirs keeps localPath as-is if it ends in "/". Otherwise it cuts the path back to just after the last "/". On Windows a path like C:\a\b\file.txt has no "/", so lastIndexOf returns -1 and dir becomes the empty string. mkdirs is then called on an empty File, and the real parent folders are probably never created, so the write that follows likely fails. Mixed paths are also cut at the wrong place when a backslash comes after the last "/".

The fix is to cut at whichever comes later, the last "/" or the last File.separator. On Unix both are "/", so nothing changes there. I am keeping the endsWith("/") check as it is. That means a Windows path ending in a backslash is treated as a file path and cut back to its own trailing separator, which still names the same directory. I could normalise the whole path to "/" instead, but that would change the string the rest of the code sees. Taking the larger index is smaller and local to this method.

A path with no separator at all still gives an empty dir, as it does today. Tests should cover:
- a backslash-only path
- a mixed path where the backslash comes last
- a plain "/" path, which must behave as before.